When the user switches the goods sort order quickly, a list loaded for one order can be stored or shown under the wrong order. The order has to be captured at the moment the load is started, so each result is filed and displayed under the order it was requested for.

Today the task copies the fragment's `method` into its `order` field at the start of `doInBackground`. That runs on a worker thread at some unknown later time, so the copy happens whenever the thread gets to it. If the user taps another sort button in between, `method` has already changed. The task then builds its URL and cache key from the new order. Its `onPostExecute` check, which shows the result only while it is still the chosen order, compares against a value that already holds the new order. Reading `method` off the UI thread is also an unsynchronized access to a field the UI thread writes.

I will move the copy into `onPreExecute`. That runs on the UI thread when the task is executed, right after the click handler sets `method`. `doInBackground` then only reads `order`. I also need to update the comment in the click handler, which still says `doInBackground` takes the value. A test should start a load, switch the order before the background work begins, and check that the first task still uses and caches its own order.